The lactation floating-layer service probably no longer builds, because it calls helpers by names that the settings, activity-watcher and timer-reporting classes no longer seem to offer. The same mismatch affects several other screens and controllers. The two lactation timer reports are also inconsistent: the service sends a timer mode in the third field, while the state helper sends a different mode value. The service should build against the current helper APIs and keep its behaviour. Every lactation timer report should carry the same stored time value that the reporter itself records after each event.

The service does four things through outside helpers. When alert permission is on, no overlay is shown and overlay permission is missing, it asks for overlay permission. It sets overlayFlag, which, per its comment, makes createLayoutParams use TYPE_SYSTEM_ERROR on API 23. It shows the confirm dialog only when the top activity is not "LactationActivity". It sends two BiTimerReporter events, ("1","2") when the app goes to the background and ("2","3") when it returns. All of these use names like requestOverlayPermission, needSystemErrorType, getTopActivityName and getTimerMode. These probably no longer match CalendarSettings and the activity watcher. Other callers across the project are drifting the same way, for example getActivityAt or getTopActivity becoming getActivity(1), and isPregnancyMode becoming isModeOne.

I will point each call at the current name: requestAlertPermission, isXiaomiDevice, getCurrentActivityName, and getStartTimeFromStore for the report's third field. For the reports, there is a better choice than keeping some mode value. BiTimerReporter now records the end time of each report through saveStartTime. Reading that back with getStartTimeFromStore makes every report carry the previous event's stored time. LactationTimerStateHelper.postBi needs the same change so that the service and the helper agree. Before relying on the other helpers, I still need to check that isXiaomiDevice really covers the case the TYPE_SYSTEM_ERROR comment describes. I also need to confirm that getCurrentActivityName can never return null, because the code calls equals on it directly.

One edge case is the first report, when nothing is stored yet. What getStartTimeFromStore returns then needs a look. A test should check that background and foreground reports send the stored value, and that the following report sees the end time the reporter just saved. It should also check that the dialog is still suppressed while LactationActivity is current.